The trinoid mode of the noid domain test documents and names its three arguments as "distance ccconinvar base", but they are passed to the trinoid data as what appear to be three weights. Anyone running the tool is misled about what to supply. The usage text and the argument names should describe the trinoid's three weights, with behaviour unchanged.

In the "t" branch, main checks for exactly four arguments, parses args[1] to args[3] as doubles named distance, ccconinvar and base, and hands them in that order to new TrinoidData(...). The "s" and "p" modes take an end count and weights. My reading is that TrinoidData's three constructor parameters are probably weights too, so the trinoid labels look like leftovers from a different parameterisation. I still need to check the TrinoidData constructor to confirm that reading. The name ccconinvar is unclear in any case.

The fix is purely descriptive. I rename the locals to weight1, weight2 and weight3 and change the usage comment to "t weight1 weight2 weight3". Parse order, the argument-count check and the constructor call keep their positions, so the output for any input stays the same. No other file needs to change. If there is a test, it only needs to confirm that the same "t" invocation still produces the same surface written through JvxWrite.